The layout resources for the order confirmation, my-orders and notification screens carry a redundant "layout" suffix, so their generated binding classes are named inconsistently. The resources should be named without the suffix, and every screen should still build and bind correctly afterwards.

ConfirmOrderActivity extends BaseActivity parameterised with ConfirmOrderLayoutBinding, imported from the generated databinding package. Data binding derives that class name from the layout file name, so the name follows from the resource being called confirm_order_layout. Once the resource drops the suffix, the generated class becomes ConfirmOrderBinding. The old import and the BaseActivity type argument would then fail to resolve.

There is no alias or wrapper to keep. The fix is to update the import and the generic argument to the new generated name. The same applies to MyOrderActivity and to both notification screens, MessageInfoActivity and NotificationActivity, which share one layout. Any R.layout references or include tags pointing at the old names probably need a look too. A clean build is the real check: every screen should still inflate, and view IDs accessed through the binding should be unchanged.